The card image view builds its rounded-corner shape through unclear helper types, `e0g0` and `f0g0`, with one-letter methods. It also calls the card loader by a name the loader no longer uses. It should build its 16dp-radius corner shape with Material's public shape API and load banners the same way the sibling image views now do. The rounded look and placeholder behaviour must stay as they are.

Right now `CardImageView` makes a builder of the unclear type `e0g0`. It sets all corner sizes from `R.dimen.radius_16` with a one-letter call, `d`, and gets an `f0g0` model from `a()`. The sibling views (`AggregatorImageView`, `AggregatorBrandImageView`, `BannerCollectionView`, `AggregatorBannerCompactView`) are all moving to `ShapeAppearanceModel.Builder`. Leaving this view on the odd types means two shape paths in one package. I am replacing it with `ShapeAppearanceModel.Builder`, calling `setAllCornerSizes` with the same dimension and `build()`. Some siblings use `setAllCorners(CornerFamily.ROUNDED, …)`. Here I keep the size-only call, as `AggregatorBrandImageView` does, so I don't add a corner family this view didn't set before. The builder's default family is probably rounded, but that is worth a quick check.

The loader call `CardLoadHelper.loadWithDefaults` has to become `loadDefault`, which is the name `AggregatorImageView` now uses. The arguments stay the same, including the `12` defaults mask and the `ic_aggregator_placeholder` placeholder. The `ShapeAppearanceModel` import is needed. A test should check that the view's shape model has all four corners at `radius_16`, and that `setItem` with a banner goes through the loader with the placeholder.